The side-nav container's composable body still goes through opaque static helpers to talk to the composer: `ComposerImpl.end` with a true/false flag, `ComposerImpl.endComposable`, `ComposerImpl.currentCompositionLocalMap`, an unclearly named `MutableState.A06` for reading the hover state, and a direct write to the restart scope's `block` field. These are hard to read and easy to get wrong, because a boolean decides whether a group or a node is closed. They also do not line up with the composer's public API. I want this file to express the same composition structure through the composer and state objects' own methods, so it stays correct and maintainable.

Right now `SideNavContainerKt` builds its UI by hand against a `ComposerImpl` cast called `pg`. After collecting a hover state per avatar, it closes the surrounding replaceable group with `ComposerImpl.end(pg, false)`. It reads the container's own hover flag through `MutableState.A06(mutableState)`. For each of the two nested rows it fetches the local map with `ComposerImpl.currentCompositionLocalMap(pg)`, and it closes the rows with `ComposerImpl.end(pg, true)` followed by `ComposerImpl.endComposable(pg, true)`. At the end it installs the restart lambda by assigning `endRestartGroup.block` directly. None of these names say what they do, and the boolean flag is the only thing telling a group close apart from a node close.

Reading the call sites together, the flag is consistent: false closes a replaceable group, and true closes a node. The outer `startNode` for the full-size row and the inner `startNode` for the padded, graphics-layered row need two node closes, innermost first. So both the `end(pg, true)` and the `endComposable(pg, true)` at the tail become `pg.endNode()`, and the earlier `end(pg, false)` becomes `pg.endReplaceGroup()`. I keep the order exactly as it is. Swapping a group close for a node close would unbalance the slot table, and the runtime would probably only complain at composition time.

The local-map lookups become `pg.getCurrentCompositionLocalMap()`. The hover read becomes `mutableState.getValue()` cast to `Boolean`, and I update the comment that explains `i6` so it no longer mentions `A06`. That unboxing assumes the hover state always holds a non-null Boolean. This is probably the case for a state produced by hover collection, but it is worth a glance where `mutableState` is created. For the restart scope I call `updateScope(...)` with the same `SideNavContainerRestarter` arguments instead of poking the field. That keeps any bookkeeping inside the scope object rather than bypassing it.

I considered keeping the static helpers and just renaming them, but the composer already offers these operations directly. Going through its methods removes the boolean-flag ambiguity altogether. The same pattern appears in sibling layout files such as the sidenav layout and the library tile overlay. They get the same `endReplaceGroup`/`endNode`/`getCurrentCompositionLocalMap` treatment, so the codebase ends up with one idiom. Where a file declared the restart result or local map with the wrong type, its declarations and imports need fixing too. I leave everything else in this function alone: the derived-state remember logic, the masks passed to `invokeMasked`, and the measure policies.

A test should compose the container with a few avatars and confirm it renders without group-mismatch errors. It should toggle the container hover and one avatar's hover and check that the `i6`-driven behaviour follows either source. It should also force an invalidation to make sure the restart lambda installed through `updateScope` recomposes with the same modifier, list and content.